The document viewer's web client is out of step with the rest of the viewer. It still reaches the content web view and the header-reveal call on the activity under names that the surrounding doc viewer code no longer uses. The scroll-change job, the touch listener, the scroll runnable and the PDF web view client all go through the content-scrollable layout's web view and the activity's current header method. This client needs to do the same, so the viewer builds and the page-load work still hits the view the user sees. That work is restoring the saved scroll position, revealing the header, padding short documents and measuring content height.

When a page becomes visible or finishes loading, this client does several things for text content (contentType "t", compared ignoring case). If mContVModel.scrollPosition is above 0, it scrolls the content web view there. Past 150 it asks the activity to reveal the header, and when scrollPosition is not above 0 it scrolls to 0. It pads the body bottom by 370px when the page count is above 2. It uses 800px for shorter documents unless skipBottomPadding is set, and falls back to 370px if parsing throws. It hides the infinity banner in the shimmer layout. It sets viewIndex to the floored product of the web view's contentHeight and scale, and reads measuredHeight for logging. All of that goes through contentScrollable.docWebView and activity.showHeader().

The rest of the doc viewer now treats contentScrollable.wvContent as the single content web view. The scroll-changed job computes viewIndex and pageIndex from it. The touch listener checks scrollY plus measuredHeight on it. The runnable scrolls it. Header reveal everywhere else is setViewMotionLayoutForHeader(). This file is the one place still using the older names. So I am pointing every web view access here at wvContent and replacing both showHeader() calls with setViewMotionLayoutForHeader(). I could keep a docWebView alias or a showHeader wrapper on the activity, but that leaves two names for one view and one action. A future change could then quietly bind them to different things and break the scroll restore. One name matches the neighbouring code.

I am keeping the logic itself as it is. The header still needs a scrollPosition strictly greater than 150 here, while the scroll job uses its own 200 threshold and headerShown guard, and I am not reconciling those. The padding branch still mixes the callback's `view` for the 370px cases with the activity's web view for the 800px case. These should be the same view, but I am leaving that alone. viewIndex is still computed after the scroll, so its value depends on layout having happened by then. That timing is unchanged. Whether the activity still defines showHeader or docWebView anywhere else probably needs a look, so stale callers don't linger.

A test should pin down the following. With contentType "t" and a scrollPosition above 150, the content web view ends at that offset and the header transition runs. At exactly 150 or below, there is no header. With scrollPosition 0, the view sits at the top. Documents with more than 2 pages get 370px of padding. Shorter ones get 800px unless skipBottomPadding is set. viewIndex equals floor(contentHeight × scale) of the same web view that the scroll job and touch listener read.